The NPC and player attack option placement settings start out unset, so menu code that reads them before the server sends a value has nothing to work with. Both should begin with a sensible default of placing the attack option by combat level.

Right now `attackOption` and `playerAttackOption` in `client` are declared without initializers, so they stay null until the server updates them. Any menu-building code that checks these fields before that update probably either hits a null comparison or falls through to behaviour nobody chose. The simplest fix is to give both fields an explicit starting value of `AttackOptionMode.BY_LEVEL` at their declarations, matching how the neighbouring statics like `areaFlag` and `pitchVelocity` are initialized where they are declared. Doing it at the declaration keeps one obvious default rather than sprinkling null checks wherever the fields are read.

I'm also noting in the field comments that the server changes these values, so it's clear the initializer is only a default. The `java.util.Comparator` import is unused, so it goes. A test should confirm both fields read `BY_LEVEL` before any server update. It should also confirm that a server-sent value still replaces the default. I still need to check where these fields are reset on logout, if anywhere, so that a reset doesn't put them back to null.